The savings goal selection response has been reshaped: recommended amounts now live under a selection-data section with an "is recommended" flag. When savings goals load, the job should still pre-select the first recommended amount, or clear the selection when none is flagged.

Today LoadSavingsGoalsJob, on success, copies the response into the UI state and sets selectedAmountRange by walking amountInfo?.targetRange and picking the first item whose recommended flag is true, using orFalse() so a null flag counts as false. The response model is probably being reworked elsewhere, with amountInfo/targetRange becoming selectionData/recommendedAmounts and recommended becoming isRecommended. So this lookup no longer matches the model and has to follow the new names. I keep the same logic, a null-safe chain ending in find with orFalse(), because the rule itself does not change. Only the field path does. I also update the comment so it names the new fields.

The edge cases stay as they are. A null selectionData, a null recommendedAmounts, or no flagged item all give a null selection. If several items are flagged, find takes the first. Any other code that reads the old fields, such as UI code that renders the ranges, probably needs the same rename. Tests should cover the first-flagged pick, the case where no item is flagged, and each null level, to confirm the selection comes out null.